The order test suite only checks that the orders screen lists the right shops under each tab. Nothing covers what a buyer does with an order after placing it. Opening an order's detail from its row is untested. So are paying a pending order from the wallet, cancelling an unpaid order with its stock going back, urging shipment until the shop ships, and confirming receipt. A regression in any of these flows would go unnoticed. I want end-to-end tests for each one, checked against the backend's order state. The tests must also stay independent of one another.

Today OrderTest opens AllOrderActivity with a "type" extra and waits until each tab shows the expected shops. That is the only behaviour it pins down. The rest of the order lifecycle lives in OrderDetailActivity, OrderPayActivity and the buttons on each row, and none of it is exercised. The helpers already in the class give me most of what I need: order(...) creates an order, status(id) reads its state, shownList, row and text read the screen, and started(...) returns the next intent. With those I can drive each flow and assert against the store.

Before writing the tests I have to deal with shared state. The order tabs (WaitShareFragment, WaitPayFragment, WaitShipmentsFragment, WaitTakeGoodsFragment, WaitEvaluateFragment) each keep a public static "instance" field. Once I open AllOrderActivity in several tests, a fragment from an earlier test would be reused and stay bound to a dead application. So setUp should null that field on each of the five classes through reflection. Resetting it by reflection keeps production code unchanged, since the point of this work is tests. A comment will say why the reset is needed.

For the detail screen I will add a small helper. It builds OrderDetailActivity with an "id" extra, the way a row does, and waits until tv_order_state is non-empty. I will also add a confirm() helper that clicks dialog_submit on ShadowDialog's latest dialog, since receipt confirmation asks a question first. For cancellation, the dialog that appears may not use that layout. There I will find the "确定" button by text through GoodsTest.withText on the dialog's decor view.

Each test pins down one flow. The row-to-detail test opens the paid tab (type 2), clicks the row, and builds the started detail activity. It then checks the state "待发货", the price "28.0", the freight "¥8.0", the consignee line, and the order number taken from the backend's orderNo. The wallet test pays from the detail screen using tv_wyfk, rb_wallet, tv_submit and the pay password through CartTest. It then expects status 20, the exact balance drop to 482.0, and a jump to AllOrderActivity with type 2.

The cancel test reads the goods' repertoryNum first. It cancels from the unpaid tab through tv_qxdd and expects status 0, an empty list, and stock raised by the ordered quantity of 4. This edge is easy to miss: cancelling must give the goods back. The urge test clicks tv_wycd on a paid order and expects the shop to ship it: status 30 and a sendNo longer than five characters. The receipt test first moves the order to status 30 with shipping fields through ShopRows.updateOrder. It then checks the detail shows "待收货", confirms receipt, and expects status 40 with the screen refreshing to "待评价".

The assertions are timing-sensitive because the network calls run asynchronously. I will wrap every backend and UI condition in TestSupport.waitFor rather than asserting right after a click. The exact numbers depend on the test user's starting balance and on the prices the order helper uses. I probably need to double-check those against the store fixture before I settle on 482.0 and 28.0.